The instrumentation timers in XSDBuilderWrapper are left running whenever a schema build fails. Each build overload starts a timer, calls the underlying XSD builder, and stops the timer only if the call returns normally. An exception from the builder therefore skips the stop, so timing data is lost or corrupted for failed parses, which are often the cases worth measuring. In addition, the Reader-based overload reports its timings under the same category tag as the InputStream overload, so the two cannot be told apart. Timers should always stop, and each overload should report under its own category.

Every build method in this wrapper follows the same sequence. It computes a category string, gets a Timer from _createInstrumentationTimer, calls ip.start(), assigns the result of xsdBuilder.build(...) to an XMLSchema local, calls ip.stop(), and returns. The overloads take an InputStream with a URL, a Reader with a URL, a systemId, a namespace with a systemId, a namespace with a URL, a URL alone, and a schema document with a URL. Whenever build throws, which is probably common for malformed or unreachable schemas, the stop call never runs. What that does to the Timer depends on its implementation, which I still need to check. The likely result is an open interval that is never recorded, or state that leaks into the next start.

The fix is to keep the start where it is and put the build call in a try block, with ip.stop() in a finally block, in all seven overloads. I declare xs before the try and assign it inside, which keeps the return after the block and changes as little as possible. I also thought about making one private helper that takes a callable. It would remove the duplication, but each overload calls a different build signature and may throw checked exceptions, so a helper would need a functional interface that declares those exceptions. That is more than a targeted fix needs. Returning from inside the try would also work, but declaring first keeps the structure the same across the methods.

While going through the Reader overload, I see that its tagName is "java.io.InputStream". The nearby comment says its category has the same form as the InputStream overload's. I read that as describing the shape, tag followed by a space and the URL, not the tag value itself. So I change the tag to "java.io.Reader" so that Reader-based parses get their own timer category. Anything downstream that groups timings by these category strings will now see a new category. Nothing else in the file has to change. Creating the timer and calling start stay outside the try, which is right: if start never ran, there is nothing to stop.

A test should use a builder that throws from each build overload, confirm the exception still reaches the caller unchanged, and confirm the timer was stopped, either through a test double for the timer factory or through whatever state the timer exposes. A second check should confirm that a build through the Reader overload is recorded under a category beginning with "java.io.Reader " followed by the URL text.